Pattern images for ID-system looks are still downloaded through the older download-request path: its own executor, its own response handler and a default file verifier. Other downloads in the app have moved to the shared network task manager. Because of this split, pattern-image downloads do not queue or prioritize alongside everything else. ID-system component downloads also take a separate route through each component rather than the common ID-system data fetch. I want both of these to go through the app's shared download infrastructure. Priority handling, queuing and caching should then behave the same as for other downloads.

Right now `downloadPatternImages2` builds one `DownloadRequest` per distinct `DownloadTarget` with `DownloadRequest.Builder`. It sets the URL from `YMKNetworkAPI.getDownloadUrl`, the local file under the pattern's guid directory, `FileVerifier.DEFAULT`, the caller's `taskPriority`, `TaskExecutors.get()` and `ResponseHandlers.get()`. It then calls `startDownload(null)` inside `flatMapSingle`. The results are collected with `toList()` and mapped back into the map keyed by component. The method further down that gathers ID-system components calls `component.getDownloadMaybe(taskPriority)` for each one whose type is `ID_SYSTEM`.

The problem is that this is a separate download stack. It has its own executor and response handler, so these requests never pass through the task manager that the rest of the app enqueues into. A priority set here only counts within that stack, and the verifier and handler behaviour can drift from the shared path. The goal is for pattern images and ID-system components to use the same pipeline as everything else.

For the images, I'll build a `DownloadTask2` with `DownloadTaskBuilder`, passing the download URL as a `java.net.URI` and the same local `File`, and keep `setPriority(taskPriority)`. I'll hand it to `NetworkTaskProvider.getTaskManager().enqueue(...)`. That returns a listenable future, which I bridge into Rx with `ListenableFutures.fromListenable` on `MoreExecutors.directExecutor()`. The direct executor avoids an extra thread hop, since the downstream already does its own `observeOn`. I need to confirm that `fromListenable` yields a Single whose value is what the following `toList().map(...)` expects. That map was written against the old `startDownload` result type, so it probably needs checking. `URI.create` will throw on a malformed URL. Inside `flatMapSingle` that exception should surface as an error on the stream rather than crash, but it is worth keeping in mind.

For components, I'm replacing `getDownloadMaybe` with a direct call to `getIdSystemData2`. I pass a singleton list of `component.getGuid()`, `component.mode`, `component.sourceType`, `TemplateUtils.TEMPLATE_VERSION` and the priority. That keeps ID-system fetching in one helper instead of scattering it across component objects. I should check that `getIdSystemData2` returns something `flatMapMaybe` accepts, and that its emitted value fits the later `toList()`. The imports for `DownloadHandle`, `DownloadRequest`, `ResponseHandlers`, `TaskExecutors` and `FileVerifier` become unused and go away. The Javadoc no longer mentions `FileVerifier.DEFAULT`. Other callers of the old request path or of `getDownloadMaybe` may need the same treatment, but that still needs a look.

One consequence is that the explicit `FileVerifier.DEFAULT` check no longer appears here. Whether the task manager verifies files itself is something to confirm. Tests should cover a few things. A config with no file attributes still yields an empty map. Several targets with duplicate URLs produce one enqueue per distinct URL, each with the requested priority. A failed enqueue future propagates as an error through the Observable. For components, each `ID_SYSTEM` component should trigger a `getIdSystemData2` call with its guid, mode and source type, while non-ID-system components are filtered out.